When a guest has the reception chat open, sends the app to the background, and then comes back to that same chat, a chat push that arrives afterwards still posts a system notification. That is the wrong behaviour: the message is already visible on screen, so a "You have a new message" notification is noise. It should only appear when the chat is not showing. The chat screen should count as visible whenever it is actually visible, including after the app returns from the background. A test should guard this path too.

StateManager.chatOnForeground decides whether an incoming GetMMessages push becomes a notification. ChatFragment overrides onPause, and that probably clears the flag. Nothing I can find sets it back to true when the fragment resumes. My guess is it is set only once, when the fragment is first created or shown. So after a pause and resume the chat is on screen again, but the flag still says it is not, and PushNotificationService posts a notification. I still need to confirm where the flag is first set to true.

The fix that matches the existing onPause is to override onResume in ChatFragment, call super, and set chatOnForeground to true. Then the flag follows the same lifecycle pair and cannot get out of step with what is visible. I could instead have the push service ask the activity which fragment is in front. That would tie the service to the UI structure, and the app already has a flag for this. An edge case is a resume into a different screen. That is fine because ChatFragment.onResume only runs when the chat itself resumes. Setting true on first resume as well as wherever it is set now is harmless.

The test needs to drive the activity through pause, stop, restart, start and resume. AppDriver keeps only the MainActivity from Robolectric.buildActivity(...).setup(), so it has to keep the ActivityController too, exposed as a controller property, with activity taken from controller.get(). In PushJobsTest, the push helper currently returns allNotifications.last(), which throws when nothing was posted. It should return a nullable Notification using lastOrNull, and the existing test dereferences its results with !!.

The new test logs in as ZPK7A2, taps "Reception chat", settles, and cycles the controller. It then sends a GetMMessages push with "Your taxi is here" and asserts that push returns null, meaning no notification was posted. That pins down the resume path specifically, not just the initial open.